The income report form's column setup still calls the unreadable one-letter methods Į, ϒ and Ὼ, and its doc comment explains column wiring in terms of Ē and ď. Nobody reading the form can tell what those calls do without digging into the column base class, and that makes it risky to add a column in the right order. The form should express column setup with the framework's real names: create columns, set table, register, connect and disconnect. It should behave exactly as it does now, and the ordering notes in the comment should stay readable.

Today IncomeReportForm overrides Į(). It builds ten columns, and for each one it calls ϒ(this) and then Ὼ(), and at the end it calls super.Į(). In the column class E, ϒ only forwards to setTable and Ὼ only forwards to register. Ē and ď likewise wrap connect and disconnect, and those two are overridden to call the wrappers back. The wrappers add nothing beyond a layer of indirection that hides meaning. The form's Javadoc inherits the same problem: it tells maintainers to watch the order because dependent columns look things up in Ē() and guard against nulls in ď(). That is a useful warning, but it is unreadable.

I'm removing the wrappers from E. I'm not keeping them as deprecated aliases, because they would keep the cryptic names alive at every call site. That removal means every form and section that calls them has to move to setTable and register in the same change, or those classes stop compiling. In this form, Į becomes createColumns. The other sections and forms that override the same base hook get the same rename: the Ĳ overrides in AssetScheduleSection, Ha4ReportSection and PrintRemarkSection, and the Į override in PensionSlipForm. I'm assuming the base class c exposes createColumns under that name, and that Į and Ĳ were just its old spellings. That needs a check before I rely on it. If a subclass without @Override keeps an old name, its override silently stops being called and its columns never get created. Ė() also leaves E, so any caller still using it should switch to getRoot(), which is the method Ė wrapped.

The order of column creation must not change. The comment's constraints still hold: the tax percent column comes after the amount column that reads it, and the country id column comes last, after the name and percent columns. The super.createColumns() call stays at the end so the base setup sees every column. I'm only rewording the comment to name register, createColumns, connect and disconnect, and leaving its substance alone.

A test should build an IncomeReportForm and confirm three things. All ten columns are attached to the form. Each dependent column finds its inputs when connect runs, so none of the null guards in disconnect trips. The computed tax amount and country name still resolve. A compile of the whole project is the broader check that no stale override or wrapper call remains.